Tapping a tab row in the home-screen widget does not reliably bring up that tab. When the app is already running, the tab may switch in the background, but the host list stays on top. After a cold start, the link arrives before the saved tabs have been reopened, so the requested tab is never shown. In both cases the person lands on the host list instead of the terminal they tapped. A link whose index matches no tab should still leave the host list in place. Both flows should have start-up tests.

Today `MainActivity.onNewIntent` calls `super.onNewIntent` first and then `handleDeepLink`, which asks `tabs.requestTabActivation(index)` to switch tabs. The screen decides whether the host list covers the tabs through `pickerOverride`. That value is remembered once from the activity's launch intent and comes out false only when the launch intent carries a tab index. For a running app the launch intent never changes, so `pickerOverride` stays true. The tab may become active, but the host list keeps covering it.

The cold start fails for a different reason. The link is handled while the sessions list is still empty, because the saved tabs come back later through `performRestore`. I expect `requestTabActivation` parks the index in `pendingTabActivationIndex` when no tab exists at that index yet, but nothing reads the parked index once the restore has run. The fix is to have `performRestore`, after switching to the saved active tab, take the parked index, clear it, and request that activation. The link then wins over the saved selection, which is what the person asked for by tapping.

For the running app I could push a separate "show tab" signal through the sessions repository. But the screen already has a path that hides the host list based on the activity's intent, and I would rather reuse it. `handleDeepLink` will return whether the link actually switched to a tab. When it did, `onNewIntent` calls `setIntent(intent)` before calling super. In `TerminalScreen`, a `DisposableEffect` registers an on-new-intent listener on the `ComponentActivity`. It sets `pickerOverride` to false only when the delivered intent is the same object as `activity.intent`. The order inside `onNewIntent` matters, because the listeners run inside `super.onNewIntent`.

This design also covers the edge case of a bad index. A link to a tab that does not exist switches nothing, so the intent is not adopted and the identity check fails. The host list stays. The listener is removed in `onDispose` so it does not leak across recreations. I still need to check that `requestTabActivation` returns a Boolean with that meaning.

The two new tests need to pin down both paths. The cold-start test builds two hosts that carry a stored password, because restore drops a tab whose credentials can't be built. It opens a tab per host and captures the persisted tabs with the second one active. Then it closes everything, saves the captured tabs back, resets `restoreAttempted`, and destroys the activity. Next it creates a new activity from the widget link for index 0. It asserts that the index is parked right after `create`. After resume it waits for both tabs and for the host list title to disappear. Finally it checks that the first tab is active, not the saved active one, and that the parked index is cleared. The running-app test opens two tabs and delivers a link to index 5, expecting the host list to stay. It then delivers a link to index 0, expecting the first tab to be active and the host list title gone.

I am also filling in two gaps in the same start-up tests. The language test will assert that the Arabic activity's decor view is actually laid out right to left, not just that the configuration says so. A new SSO test covers the web sign-in. There, an address in an SSO domain makes the exchange answer that SSO is required, and the flow should continue to the organisation's page with `org_id`, `platform=terminal` and a `code_challenge`. It should end signed in as that address.